On small screens, where frames are shrunk, a photo placed in a frame slot comes out at the wrong size and does not fill its circular opening in the landscape editor. The portrait editor has the same fault. Photos should sit exactly on their openings whatever the frame's scaling ratio.

In DrawViewLandScape, each circle overlay is built centred on its circle at bitmap size. The size is in frame units times BitmapUtils.ratio, because the frame is scaled by that ratio. The placement code then scales by clipRect.width() over the frame width and shifts to clipRect's origin. It never divides out BitmapUtils.ratio, though onDraw does. When the ratio is not 1, as on a small screen where frames are shrunk, the overlay is too large or too small and off centre. I fix this by dividing that same scale by BitmapUtils.ratio. Rescaling the overlay rectangles where they are built would spread the change wider.

DrawView has the same mapping in its sticker creation, so it needs the same division, and its doc example should say the ratio is 1. A test on a small screen qualifier should check that pixels at the circle's centre and at 0.8 of its radius are the photo colour, and that a point at 1.2 of the radius below the centre is not.